When the push XFR address setting changes, the detector does not pick up the new addresses by itself. Its test only passes because it seeds the mobile detect sources by hand. A changed setting should be enough for detection to reach the configured addresses.

The detect test writes "PUSH_XfrAddress" with a refused and an answering socket address joined by "|". It then also adds both addresses to CoreState.mobileDetectSource itself before calling onXfrChanged. That hand-seeding hides the real gap. Probably nothing in the DetectManager path turns the configured setting into detect sources, so in the app a changed XFR address never reaches detection. I want onXfrChanged, or whatever reacts to the setting, to split the value on "|" and rebuild the source list from it. Patching the test further would leave the production path broken.

Rebuilding from the setting needs care. Entries left over from an earlier value should probably be replaced rather than appended, and repeated addresses should not pile up. An empty or missing setting needs a look too.

The test should drop the manual seeding and the now-unused Arrays import. It should then rely only on the setting plus onXfrChanged, still showing that the refused address is passed over and the answering one is reached.